Every module imports `MainThreadHelper` and `MessageUtil` from its own package, and no two agree. As a result, toast and main-thread helpers live in many copies that can drift apart. Every caller, including this RTC/live file, should use a single shared copy of each helper.

This file is part of the RTC live stack, next to `LiveMode`, `RtcRole` and `EventHandler`. It takes `MainThreadHelper` from `app.core.common.thread` and `MessageUtil` from `app.core.framework.ui.toast`. Other modules pull the same names from their own packages, such as `shared.modules...`, `app.module.base.utils` and `g.m0.g.d.k`. The fix is to point all of them at one location: `common.modules.base.utils.thread.MainThreadHelper` and `com.app.core.common.toast.MessageUtil`. Only imports move. The call sites keep the same names, so nothing in the body should need rewriting, provided the shared classes expose the same methods and signatures. That is worth a look before compiling.

A build across all modules is the real test. Each importing module needs a dependency on the shared module. After that, a quick check should confirm that toasts still appear and that main-thread posting still works from RTC callbacks. Once nothing references the old per-module copies, they can probably be deleted, but only after a search confirms that.